The M2M responses this class builds have three faults. In the service/measure response, the numbers in the [DEVICE_n] headers repeat or skip instead of counting up one per device section. Under concurrent requests, agenda START EVENT / END EVENT timestamps and parsed measurement TIMESTAMP values are sometimes garbled or fail to parse, because a single date formatter is shared. Output from the XSL transformation can come back with wrong characters. Each DEVICE section needs its own sequential number, timestamps must be correct under load, and transformed XML must keep its text intact.

In the device listing, each [DEVICE_n] header is written inside an inner block using contServ, but contServ is incremented after that block closes. It therefore advances once per outer iteration, not once per section emitted. When one outer step writes several DEVICE entries they share a number, and a step that writes none still uses one up, leaving a gap. Moving the increment directly after the "Measure =" line, inside the block that writes the header, makes the count follow the sections. A test should build a case with several group measures under one entry and check that the headers run 0, 1, 2 (or from whatever start value is used) with no repeats.

targetTimestampFormat is a SimpleDateFormat shared across calls, probably a static field. SimpleDateFormat is not thread-safe, so concurrent format and parse calls corrupt its internal Calendar. A per-call formatter or a switch to java.time would be a wider change. I'm keeping the shared instance and synchronizing on it around each use: the START/END EVENT formatting in the agenda output and the TIMESTAMP parse in the store path. In the store path I declare timestampMisura before the synchronized block so it can still be used after it. Any other use of targetTimestampFormat in the file still needs a look so that every access locks the same object.

In the XSL transformation, StreamResult currently writes to a ByteArrayOutputStream. Turning those bytes back into a String probably uses the platform default charset, which may not match the encoding the transformer wrote. A StringWriter takes characters directly, so no byte decoding step is involved. The ByteArrayOutputStream import gives way to StringWriter. Later code that reads os should still work through toString(), but I'll confirm that. A test with non-ASCII content through the XSL would pin this down.